The scanner sometimes starts the camera before the crop window is laid out, so the crop values are still zero when preview and decoding begin. The camera should start only once both the preview surface exists and the window has focus.

CaptureActivity keeps hasSurface private and opens the camera in the private initCameraPreview, which calls CameraManager.get().openDriver on the holder. The surface callback probably calls it as soon as the surface is created. At that point cropWidth, cropHeight, cropLeft and cropTop can still hold their initial 0, because the crop view may not have been measured yet. By the time the window has focus, the layout has been measured.

I plan to move the surface callback into its own class in the same package. It sets hasSurface and starts the preview only if hasWindowFocus() is already true. It clears hasSurface in surfaceDestroyed. To allow that, hasSurface and initCameraPreview become package-private rather than public. The other half has to live in onWindowFocusChanged: when focus arrives and hasSurface is already set, start the camera there. I still need to check that this path does not open the driver twice. A test should cover both orders, surface first and focus first, and confirm that the crop values are nonzero when the camera starts.